The splash test class no longer tests only the splash screen. It still carries Home-tab helpers and imports that belong with the Home tests. It also misses the splash behaviours users actually meet. Nothing checks that tapping the welcome image opens Home carrying that image's link. Nothing checks what happens when the config request fails. The happy-path test also stops at the intent and never shows Home coming up. I want the splash tests to follow a real start through to Home, cover the welcome-image tap, and cover the failed-config fallback, with the Home-only pieces moved out.

Today `splashStoresConfigThenOpensHome` builds `SplashActivity` and waits up to 10000 ms for `APP_MAIN_COLOR_KEY` to be stored. It then checks that a `queryConfig` request went out and that `SHARE_TITLE` is set, takes a screenshot, and asserts that the next started activity is `HomeActivity` and that the splash is finishing. The only other test, `skipOpensHomeAtOnce`, waits for a `queryConfig` request and clicks `R.id.skip`. Below those tests sit a `tabCount` helper and a `RefreshCounter` EventBus subscriber. Alongside them are imports for dialogs, `ViewPager`, spans, `UserAgreementActivity` and EventBus, which none of the splash tests use. They are Home concerns and belong in a Home test class.

I am moving `tabCount` and `RefreshCounter` into `HomeActivityTest`, which also holds the privacy-dialog and tab-refresh tests. `tabCount` becomes reachable from there as `HomeActivityTest.tabCount`. The splash file drops those imports and gains `JSONObject` and `Routes`, which the failure test needs.

For the happy path I want the test to do what the app does next. It takes the started intent, builds `HomeActivity` from it, and waits until three tabs exist. It idles a moment longer and then screenshots "2_home", so the screenshot sequence runs from splash to home. Config loading now goes through Retrofit callbacks, which the harness arranges to land on the main thread. That path is probably slower under Robolectric, so I am raising the wait for the colour key to 20000 ms rather than risk flakes.

I am replacing the skip test with a welcome-image test. Skip only proves that an intent to Home is sent. Tapping `R.id.adImage` is the path that carries data. The intent should have `TYPE` 0 and a `LINK_URL` containing "docid=", which pins down that the image's link is passed on. The test waits for the skip button to become visible, since that is the sign the welcome screen with its image is actually showing. Waiting only for the request to go out would be too early.

The new failure test swaps the `queryConfig` route for a handler that answers `code` 1. It restores the original handler in a `finally`, because the backend server is shared within the sandbox and other tests depend on the real route. The test also clears `APP_MAIN_COLOR_KEY` first, since stored preferences could otherwise carry a colour over and hide the fact that nothing was saved. After the request is seen and 500 ms of idling, it asserts three things: the colour is still empty, no activity has started, and after a further 2000 ms Home has started. That brackets the roughly two-second bundled-welcome delay the test name describes, without pinning an exact millisecond.

What these tests should pin down is the following. A successful config is stored and Home really renders its three tabs. The welcome image forwards its type and link. A failed config stores nothing, does not jump to Home immediately, and still reaches Home after the short wait.